The login dialog no longer compiles against the reworked `Client` class. It still reads the localization bundle from `client.resources` and submits credentials through `client.send`, and neither exists under those names now. The dialog needs to build again and keep sending the login line as before.

Right now `LoginDialog` takes its resource bundle from `this.client.resources`. On submit it builds the name, the checked option and the password into one string and passes it to `client.send`. `Client` has renamed its members: the bundle is now `bundle`, and plain string messages go through `sendMessage`. A separate `sendCommand(int, String)` carries numbered commands, as `HeartbeatThread` uses it. `PromptDialog` and `ChatFrame` are moving to `client.bundle` and `client.sendMessage` in the same pass, so this dialog should match them rather than keep a local alias or a wrapper.

The behavior must stay the same. The submitted string is assembled exactly as now, the send happens only when the name is non-null and non-empty, and `dispose()` runs either way. I'll probably also check the rest of the file for other old `Client` names. A test should confirm the dialog compiles and that submitting a non-empty name calls `sendMessage` once with the assembled string.